The dialog code opens its SharedPreferences files with a bare 0 as the mode argument, so a reader can't tell what the number means. The mode should be named at every call, in this rate dialog and across the other dialog and sharing classes, and the behaviour should not change.

In RateDialogs, the rate prompt first checks AppUtils.isNetworkAvailable. It then reads rateDialogDisplayedCount and rateDialogLastDisplayedTimestamp from the "prefs" file, which it opens with getSharedPreferences("prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the file, its mode and every read unchanged. What it fixes is only readability, plus consistency with the other callers being cleaned up at the same time. I'll import android.content.Context here, because the class only has an Activity and so far imports only SharedPreferences from android.content.

The same bare 0 appears in PromoShowListener, PromoDialogGate, NewsletterDialogs, PromoVideoDialogs and WardrobeImageShare, and I'll change all of them together. WardrobeImageShare already takes a Context parameter, so it probably already has the import, but I still need to confirm that. I'll leave the preference file names and keys alone so nothing about stored data shifts. There is no new behaviour for a test to pin down. A build and a quick run of the rate dialog path are enough to confirm the counters still read as before.